The file-list accessor on GuideFileHelper is named `allAscByTimeDesc` / `getAllAscByTimeDesc`. The name says both ascending and descending, so readers can't tell what order they get. The helper's test expects newest-first. The accessor should be named `allDescByTime` / `getAllDescByTime`, and the single-row update `updateFile`. Every caller should move to the clear names.

The list accessor on GuideFileHelper is named as if it sorts ascending and descending at once. The helper's own test inserts an older image and a newer video and expects the newer one at index 0, so the order it actually pins down is newest-first. I'm renaming it `getAllDescByTime` (Kotlin sees it as `allDescByTime`). While I'm in the helper, `updateFileByPath` becomes `updateFile`, since AnalyzeActivity's saveAll and AnalyzeTest pass it the whole GuideFile. This is a rename only. The sort and the returned rows should stay the same; I still need to check the helper's query to confirm that.

Every caller has to move with it. That means AlbumActivity in three places, AlbumLocalActivity, the three DataUtils helpers, AnalyzeActivity, AnalyzeTest, GuideFileHelperTest, and in this test file both the `Pictures` helper's `single { it.type == 1 }` lookup and the AlbumTest deletion check. The DataUtils comments say getDataBaseLastFilePath and getFirstGuideFile walk the rows in the helper's order and must agree with each other. Both still call the same accessor, so that holds. The existing GuideFileHelperTest ordering assertions should be enough to show behaviour is unchanged.